The shared RecyclerView base adapter has renamed its abstract hooks. MallGoodsAdapter, which extends BaseRvAdapter<MallSpikeBean>, still overrides the old names and no longer matches its parent. Bring it in line with the new hook names so it compiles and keeps rendering mall goods as before.

MallGoodsAdapter overrides three hooks from BaseRvAdapter. onCreateHolder returns a MallGoodsHolder when viewType is 1 and does something else when viewType is 0. onBindHolder casts the holder to MallGoodsHolder and calls bindData with the bean and context. getLayoutId returns R.layout.item_mall_goods. The base class now names these hooks createViewHolder, onBindItem and getItemLayoutId. With @Override on each method, the old names no longer compile. I am keeping the parameter lists and bodies as they are and renaming only the methods. Keeping the old names as forwarding wrappers would leave dead API in place. Every sibling adapter is moving to the new names the same way, including MallGoodsListAdapter, MallCouponAdapter and HomePalmAdapter.

The bind still casts to MallGoodsHolder without checking the type. It is only correct if the base class sends item rows, and not viewType 0 rows, to onBindItem. I still need to confirm that. HomePalmAdapter also switches from mContext to context. This adapter already uses context, so that part needs nothing here. A test should check that goods rows inflate item_mall_goods and bind their bean. It should also check that the non-item viewType still builds its holder.